Find in the find dialog misses some matches. A match that begins exactly at the caret is always skipped, even when it is not the current selection. A match that ends at the very end of the previous editor is never found when the search wraps backward into it. Find should reach every occurrence.

In the forward branch, the code searches with indexOf from the caret. Whenever the hit is at the caret position itself, it searches again from caret plus findString.length(). The intent is to step past the match Find just selected. But the test looks only at position, so a fresh match that simply starts where the user left the caret is also skipped. The fix is to skip only when the selection already spans exactly that match: selection start equals foundIndex and selection end equals foundIndex plus the length. A bare caret then finds the match at its own position, and repeated Find still moves on.

When the backward search moves to the previous editor, the caret is set to getDocument().getLength() - 1. A match ending at the last character then lies past the search start and is missed. The fix is to set the caret to the full length and update the comment. Tests should cover caret-only at a match, an existing selection of the match, and a match at the very end of the previous editor on backward wrap.